On the forgot-password screen, requesting an SMS code can sometimes leave the resend countdown running at double speed or out of step, because a second countdown starts alongside the first. Each successful request should start exactly one 30-second countdown, whatever state the previous one was in.

Today, when getSmsCode succeeds in ForgotCodeActivity, the callback sets iTimeOut to 30 and posts runnableGetCode to mHandler. The comment there assumes getCode can only be reached once the previous countdown has finished and re-enabled the click. That assumption is fragile. The success callback arrives asynchronously, so a tick from an earlier chain may still be queued when it lands. Posting then starts a second parallel chain, and both chains decrement iTimeOut, so the countdown races.

Rather than trying to guard the click path more tightly, I call mHandler.removeCallbacks(runnableGetCode) right before the post. That makes the success path idempotent no matter how it was reached, and it costs nothing when no tick is pending. The comment needs rewording to describe this guarantee instead of the old assumption. A test should trigger success twice in quick succession and check that iTimeOut drops by one per tick and reaches zero once, after 30 ticks.